The PDF downloads screen removes its download listener in a purchase-cancelled callback, not when the screen leaves the foreground. Since it registers that listener on every resume, the listener piles up or lingers. Registration and removal should follow the fragment's own lifecycle.

Right now onResume reads the existing downloads in group 1590154417 through a listener of unclear origin, com.google.firebase.components.a_2, with kind 2. It then calls addListener on downloadListener and updates the empty state. The matching removeListener sits in onPurchaseCancelled, and onPurchaseDismissed is an empty pass-through. Neither has anything to do with the screen's visibility. I am moving the removal into onPause so it pairs with onResume, and turning the dismissed override into a plain onStop. Keeping removal in the purchase callbacks would leak the registration on every normal navigation away.

I also point the group read at the app's RefreshListener with kind 2. Its call() feeds each download into downloadListener.onAdded and then calls updateEmptyState. The sibling fragments need the same swap and lifecycle renames. A test should pin two things: resume then pause leaves no listener registered, and repeated resumes never register twice.